In Challenge mode the two per-question state fields have misleading names. `timeExpired` is also set when the player answers, and `isActive` really means "the answer was correct". This makes the ticker and answer logic hard to follow. The fields should be named for what they actually track, with no change in behaviour.

Right now `timeExpired` becomes true both in `tickTimer` when the countdown hits zero and in `ChallengeAnswerListener` as soon as an answer is chosen. It really marks "this question is finished". `isActive` is set true only for a correct answer and false otherwise. In `ChallengeTicker.run`, that pair decides whether to advance `questionNumber` and reset both flags. Reading "if timeExpired and isActive, go to the next question" suggests the opposite of what happens. So I'm renaming them to `questionOver` and `answeredCorrectly` and updating the doc comment to say answered or timed out. I'm renaming rather than adding a separate time-out flag because the single flag is what guards against repeat selections in the listener.

Every reader and writer has to move together: the fields in `Challenge_Mode`, `tickTimer`, the answer listener and its comment, and the ticker. While here, I'm fixing the `millis` local in `tickTimer`, which actually holds minutes. The pause button also needs `ChallengePauseListener` rather than the restart listener. A test should show that a correct answer still advances and clears both flags, and that a wrong answer or time-out does not.